When a diagram table is zoomed in and then back out with the keyboard (Ctrl+= then Ctrl+-), a row whose text wraps does not return to the height it had before. The zoom factor goes back to 1, but the row height stays wrong. Row heights should always match the current column widths after any zoom change. Otherwise text is clipped or rows are padded with empty space until something else forces a refresh.

Today the zoom path in DiagramTablePanel calls propertyTable.zoomTo(factor), then keeps the selection and calls TableUtils.resizeColumns, and stops there. Row heights are not recalculated for the new column widths. The one place that does recalculate them is DefaultPanelProvider. After restoring a non-1.0 diagram zoom through TableUtils.setZoomFactor, it calls calculateRowHeights. So restoring a panel gets correct heights, but an interactive zoom does not. A wrapped row's height is probably measured against the old column widths and is never measured again. I want the recalculation inside the shared zoom routine, right after resizeColumns, so that every zoom change picks it up, whether from the keyboard or from restoring a panel. It must run before the selection is restored, within the same dispatcher block. With that in place, the extra call in DefaultPanelProvider does the same work twice, so I drop it and update its comment.

The test needs a genuinely wrapped row. I rename the first row's element to a very long name inside a session, wait for the table to settle, and record the height of row 0. Then I send Ctrl+= followed by Ctrl+-. The test should check that the zoom factor is back at 1 and that row 0 has exactly the recorded height again. At the end it closes the window.